The withdraw dialog fragments observe their view model's events using the fragment itself as the lifecycle owner. When a dialog's view is torn down and recreated while the fragment object survives, observers pile up or fire against a dead view. Each event handler should run once, only while the dialog's view is alive.

Right now createObserver in BaseWithdrawDialogFragment registers six observers with `this` as the owner: payBindEvent, withdrawInfoChangedEvent, readPhoneEvent, noOpEvent, rewardAdEvent and withdrawSuccessEvent. Their handlers (onPayBindEvent, onWithdrawInfoChanged and the rest) probably touch the view or show dialogs. A fragment outlives its view. If the view is recreated and createObserver runs again, a fresh set of observers is added while the old ones stay alive, because the fragment is not destroyed along with its view. Events then reach duplicate handlers, and some can fire after onDestroyView. Binding each observer to viewLifecycleOwner removes them when the view goes away. This fits because these events drive UI.

createObserver has to run after the view exists, which probably means from onViewCreated. That needs checking, since viewLifecycleOwner throws before then. Subclasses that override createObserver, such as HomeFloatDialogFragment with dataList, loading and withdrawResult, need the same switch, and so does the other base class copy. A test should recreate the view and check that one event triggers its handler exactly once.